Reloading live channels in the player goes through an unqualified `loadChannels` call and takes an `AccountStore` and a read-only set. Other live-refresh callers now go through `BrowseScreens.loadChannels` with a catalog-state map and a mutable set of guide ids. This path should refresh the live section the same way, so both callers stay consistent.

Right now `reloadLiveChannels` checks that the status is "live" plus a further condition. If both hold, it computes `reversed` as `countFlow.value > 0` and calls the bare `loadChannels` with an `AccountStore` repository and a read-only `Set<String>`. `LiveRefresher` is moving to `BrowseScreens.loadChannels`, which takes a `J.y_2<String, CatalogState>` map and a `MutableSet<String>`. This function should match so that both callers reach the same loader with the same argument types. What the `J.y_2` type really is remains unclear. I'll use it as the map type the loader expects and drop the `AccountStore` import.

The fix is to change the parameter types, not to convert at the call site. The loader probably writes into the set, so a read-only view wouldn't fit its contract. The guard, the `reversed` flag and the passing of `valueFlow.value` stay as they are. Each caller of `reloadLiveChannels` now has to pass the catalog map and a mutable set, and those callers still need checking. A test should pin down that a zero or negative count gives `reversed == false`, that a non-"live" status skips the load, and that the set reaching the loader is the same instance that was passed in.